Setting the corner radius on a rounded image view from code after it has been laid out does not round the image. The new radius is not applied to the corners, and the shape is left at the wrong size until something else rebuilds it. Changing the general radius at runtime should round every corner that has no radius of its own, and the image on screen should update right away. Corners that the layout sets explicitly should keep their own values.

Today the constructor reads cornerRadius and then fills each corner from its own attribute, using cornerRadius as the fallback. A corner with no attribute therefore stores a concrete number, not "not set". When setCornerRadius is later called, those corners keep the old copied value, so the new general radius probably never reaches them. updateCornerRadii also builds a fresh RoundRectShape, but it does not size it and does not ask for a redraw. The shape stays unsized until updateShader runs again, and onDraw keeps showing the old result.

I want an absent corner attribute to mean "follow the general radius", so its fallback becomes -1 instead of a copy of cornerRadius. The rest of the class probably treats a negative corner as "use cornerRadius" when it works out the four radii in updateCornerRadii, but I still need to check that. Otherwise the sentinel would turn into a negative radius. I also need to check whether anything else reads the corner fields and expects them to be non-negative. Explicit corner attributes, including an explicit 0, keep their own values.

In updateCornerRadii I resize the new shape to lastWidth and lastHeight, the size already used for the shown bitmap, and then call invalidate. This handles every radius setter in one place, so each setter does not need to repeat it. Before the first layout, lastWidth and lastHeight are probably still zero, which is harmless because updateShader resizes the shape later. A test should lay the view out at 100 by 50 with a bitmap and then call setCornerRadius(10). It should then check that the shape's width is 100 and that its outline radius is 10.